On the change-password screen, the app can crash when the server answers the password-change request with an error status and sends no body. In that case, the error response should be handled quietly instead of crashing, so users don't lose the app mid-flow.

For statuses of 400 and above, the request code reads the body from conn.getErrorStream(). It wraps that stream in a BufferedReader, reads one line, parses it into a JSONObject and logs it under "TAG111". HttpURLConnection can return null from getErrorStream() when the server sends no error body. The InputStreamReader constructor then throws a NullPointerException, which the ProtocolException catch below probably doesn't handle. The smallest fix is to guard the whole read, parse and log block with a null check, so a bodiless error response just skips logging.

I'm not changing the parsing itself. readLine() could still return null or non-JSON text on an empty or malformed body, and how the existing catches deal with a JSONException needs a look. A test should fake a 4xx response with a null error stream and check there's no crash. It should also check that a 4xx response with a JSON body still gets logged.